When a user ticks or unticks the subscribe box on a candidate's details, the subscribe or unsubscribe request is probably sent for the wrong candidate. It can use whatever user id was last left in a shared field. The request should always name the candidate currently shown, so subscriptions land on the intended person.

In ElectionListDetailsFragment the checkbox handler refreshes the local id from ElectionListModel.getElectionListModel().getUserId() and then starts DeviceRegisterTask or DeviceRegisterTaskUnsubcribe. According to the comment I am adding, CategoryModel builds its request from ElectionDetailsActivity.userid, not from this fragment's id. The refreshed value therefore probably never reaches the request, and the server gets whatever userid was set last. I still need to confirm that the tasks in this fragment end up calling CategoryModel that way.

The smallest fix is to write the refreshed id into ElectionDetailsActivity.userid in both branches, right before each task executes. I am choosing that over threading the id through each task and CategoryModel's signatures, because those are shared with other callers. LoginSendPostFragment has the same handler shape and needs the same two assignments. A test should click the box and then check that the profile the service returns carries the shown candidate's pId together with the expected "yes"/"no" status. The test should restore the screen's model afterwards.